When the collected-news list's first page comes back empty, unparseable, or the request fails, the pull-to-refresh spinner never stops. This leaves the list stuck mid-refresh and gives the user no sign that anything went wrong. Every pull should end cleanly, and a failed request should tell the user.

In CollectNewsCallback, onSuccess parses the reply with CommonUtils.fromJson and then reads info.data straight away. A reply that doesn't parse probably gives back null, which throws. It calls collectList.onRefreshComplete() only inside the branch where data is present. onFailure is empty. So a failed request, an empty page, or a bad reply all leave the refresh running forever. I'll guard on info being non-null before reading data. I'll also move onRefreshComplete out of the branch so it runs on every success path. Setting pageIndex to 2 and replacing the adapter stay inside the branch, so a bad reply leaves the list as it was.

In onFailure I end the refresh and show a "网络错误" toast through showToast. The same pattern belongs in the sibling first-page and next-page callbacks: BoonActivity, NewsActivity, InformationActivity, and the page-appending callbacks. The append callbacks also need a null check on the existing list, because a next-page pull can arrive before any first page has loaded. A test should stop the server, pull each list, and then feed empty or failed replies. It should check that every pull ends and that no exception is thrown.